The financial report screen can crash or leave a dialog stuck open. If the reports request returns an HTTP error with no body, the response handler fails on a null body instead of showing the usual failure dialog. If the user leaves the screen before a failure arrives, showing that dialog without a context crashes. Pressing OK on a "user not found" failure opens login but leaves the dialog open behind it. Errors should show cleanly, leaving the screen should be harmless, and OK should always close the dialog.

Right now `onResponse` goes straight to `response.body().getCode()`. Retrofit leaves the body null for non-2xx replies, so an error status throws a NullPointerException before the server message or failure dialog can appear. I'll check for a null body first and send it to the existing `onFailure` with a Throwable built from `response.code()` and `response.message()`, then return. That keeps one failure path instead of adding a second dialog call. `alertDialogueFail` creates a builder from `getContext()` and reads `getResources()`. Both are unusable once the fragment is detached, so a late callback crashes. A guard on `isAdded()` at the top skips the dialog when nobody can see it anyway.

The OK listener only dismisses in the else branch. The "user not found" branch clears preferences and starts `LoginActivity` but leaves the dialog showing, so I'll dismiss first there as well. The same three issues appear in the other fragments with copies of this dialog and callback pattern, so I'm fixing them together and updating the comments that describe OK's behaviour. A test should cover three cases: an error response with a null body must show the failure dialog without crashing, a failure after detach must do nothing, and OK on "user not found" must close the dialog and open login.